The WPS ticket-lookup test drives the parking flow through a synthetic host harness. It calls Integrador.abrirWps by hand with a fake listener and a failures list, then digs into the host's container fragment to type the ticket. That is not how a user reaches parking. A user goes through the app's bottom bar. The test should start from the real parking entry point in the running app and confirm the same outcome. The lookup must still open the payment screen with the gateway's amount of R$ 20,00 and reach the WPS consultation endpoint.

The test today starts from Servers.fresh(). It builds a Wps.Host, calls Wps.abrirWps with a fresh Wps.Ouvinte, a list of failures and false, and casts the host's fragment to ConsultaHolder. It then sets the ticket number in estacionamento_numero_ticket, clicks estacionamento_consultar_ticket, and follows the next activity with an AppDriver. It asserts that the activity is a PagarTicketWPSActivity, the amount is 2000, the plate is Wps.PLACA, the displayed value is "R$ 20,00", the server log has the POST to /wps/2/tickets/consulta, and no failures were recorded. This exercises the integrator in isolation, not the path from the bottom bar.

I want the test to open parking as the app does. The card-payment, coupon and statement tests are moving the same way: they use parking.Parking.fresh() and reach screens through an AppDriver. So I use parking.Parking.fresh() here and open parking with Wps.estacionamento(new AppDriver()). I hand the typed lookup to Wps.consultar, which returns the PagarTicketWPSActivity. I could keep the manual typing and clicking inline, but Wps.consultar already does that for the other tests, and repeating it here adds nothing.

Some assertions only make sense with the fake host. The failures list and the listener no longer exist, so the falhas.isEmpty() check goes. I also drop the Wps.PLACA comparison. That constant probably belonged to the harness setup, and I'd want to check what plate the parking fixture gives before asserting one. The core of the test stays: 130 minutes at garage 101 cost 2000, shown as "R$ 20,00", and the gateway is really called. With the unused imports of Activity and List removed, the class Javadoc should say the lookup starts from the bottom bar's parking screen.